Network failures on the invest tab currently go unreported. When a page fails to load, or a pull-to-refresh fails, the user gets no message, and the list probably stays stuck in its loading or refreshing state. Every failed request should show the toast "网络异常" and reset the indicator so the user can retry. Other screens should give the same feedback: a failed bid should also report "网络异常". Three more fixes are wanted on this tab. Returning to it should reload the selected status tab. A failed project ("项目已流标") should not offer a clickable status button. Tender progress should keep its decimals, for example "40.5%".

On the company-dynamics screen, the failure callback is empty, and its comment says failures are ignored. The project list's request callbacks probably handle failure the same way. If they do, a failed footer load or pull-refresh never clears the loading or refreshing state on the XListView and never tells the user anything. I want each failure path to do two things: show the toast "网络异常", and stop the matching indicator so a second tap on the footer can fetch the same page again. The bid path needs the same toast. The company-dynamics screen should show its empty-state layout when a load fails, rather than leaving it as the XML sets it.

I could add a shared failure helper, but it still needs checking whether a suitable one already exists in the base activity. The wording must stay exactly "网络异常" everywhere, because the tests compare the text. Separately, the invest tab should reload its currently selected status filter each time the tab is shown again. If it does not, a user who leaves and comes back sees stale rows. Two rendering details also need fixing. The row for a failed project must show "项目已流标" with the status view not clickable. The progress text must keep decimals, so 40.5 appears as "40.5%" and not a rounded integer.

For tests, I point "borrow.server" at a closed local port to force failures and restore it right afterwards. One test checks that a failed footer load shows the toast and leaves getPullLoading false, and that a retry then loads the remaining rows. The same test then resets ShadowToast and checks the same for pullRefreshing and getPullRefreshing. The existing paging test gains three checks: after switching from home back to the invest tab, the adapter holds fresh items and the same row count, and a failed row is not clickable. The row-click test checks that a percent of 40.5 shows as "40.5%".